The session, alarm and profile event consumers implement an unclear internal consumer interface, wg.b_2, and the SessionEventConsumer module-selection path uses an equally unclear empty-consumer field. They should implement RxJava 3's standard Consumer type and use its standard empty consumer. That makes the code readable and lets these consumers plug directly into RxJava subscription calls.

Today SessionEventConsumer, like AlarmEventConsumer and ProfileEventConsumer, is a set of shared instances whose index picks the action, and each implements wg.b_2. In the module branch it builds an observable from getSessionsForModule, chains two g(...) calls using ProfileEventConsumer.SELECTED_MODULE_CHANGED, an empty consumer taken from yg.a_2.c, and the yg.a_2.b action, then calls o(). I replace wg.b_2 with io.reactivex.rxjava3.functions.Consumer<Object> on all three classes together, because this chain passes one of them next to the empty consumer. For the empty consumer I use Functions.emptyConsumer() rather than keeping the yg.a_2.c field. It is the library's own no-op, and a declared Consumer<Object> should not be filled from a field of the old type.

The catch is that g(...) and the other consumers passed to it, such as SessionCallback, still need to accept the RxJava Consumer type. That needs a look, and other call sites using these classes as wg.b_2 must follow. The wg.a_2 action stays as it is. A test should check that selecting a module still runs SELECTED_MODULE_CHANGED and the SessionCallback, with no errors from the empty consumer.